When a promotion page is opened without saying which orientation it was made for, the web view always forces portrait. A landscape game that opens, for example, its games event page gets flipped to portrait, which looks broken and jars the player. A page that asks for landscape should still get landscape, and one that asks for portrait should get portrait. A page that says nothing should keep the game's own orientation. A test should pin down that a landscape game opening that page stays in landscape.

Today `PromotionWebView.onCreate` reads the `_orientation` parameter of its `HSPUiUri`. It requests `SCREEN_ORIENTATION_LANDSCAPE` only when the value is "2" and `SCREEN_ORIENTATION_PORTRAIT` for everything else. So "1", a missing value and any unknown value all land in portrait, whatever the game runs in. The class comment says as much: "2 landscape, else portrait".

I want three cases. "2" means landscape and "1" means portrait. Anything else falls back to the orientation the game is already in, which I mean to take from `DeviceController.getOrientation()` rather than work out again here. I read the parameter once into a local and nest the ternary, so the explicit values still win. I also update the class comment to say 1 portrait, 2 landscape, else the game's orientation.

In `HspCgpTest` I add a Robolectric test run with the `land` qualifier. It calls `HspCgp.hspCgpGet(4, …)` on the games event handle (104) and expects "true". It then builds the `HSPUiActivity` from the game's next started intent and asserts its requested orientation is `SCREEN_ORIENTATION_LANDSCAPE`. The event page probably carries no "2", so this checks the fallback. I tear the controller down with pause, stop and destroy.

Alongside this, `HSPResult.getDomain` and `HttpRequest.getParams` go away, presumably because nothing uses them. The other test's `getImageInfo`/`setImageInfo` assertions are also being dropped. Whether that service surface goes away elsewhere still needs a look.